The image pickers in the activity-application screen and the evaluation screen open PictureSelector and then check the result using a bare literal request code, 188. The code should instead use the library's own named request code. That makes its meaning clear and keeps launch and result handling in step if the value ever changes.

Right now ApplyActivityActivity launches the gallery via PictureSelector with openGallery(PictureMimeType.ofImage()), maxSelectNum(9) and compress(true), and calls forResult(188). onActivityResult then compares requestCode against 188 before it calls PictureSelector.obtainMultipleResult. The same number is written out twice with nothing linking the two, and a reader cannot tell what 188 means. EvaluateActivity repeats the same pattern.

I will switch both sites to the library's PictureConfig.CHOOSE_REQUEST and add the import. I prefer this to a private constant in each activity because the library already publishes the value, and the caller and callback then share one source. Before relying on that, I still need to confirm that CHOOSE_REQUEST equals 188 in the PictureSelector version we use. I also need to check that nothing else in these activities, such as a fragment or another picker, uses a colliding request code. To test, I should launch the picker, select images, and confirm that selectList fills and reaches the adapter.